The adapters still import their image and store helpers from the old `extensions`, `helpers`, `analytics` and `store` packages, and they look up the store in different ways. The media list adapter should use the consolidated `app.*` helpers and the same store lookup as the other adapters.

Right now `MediaListAdapter` imports `setImageOrNull` from `extensions` and reaches the store through `context.getStore()` from `helpers`. The carousel and notice board adapters are moving to `app.analytics.setImageOrNull` and to the `store` extension property in `app.context.util`. The old packages are probably going away, so this adapter has to follow or it will stop compiling. I'm replacing the imports and changing the call to `context.store`. I'm not adding a local shim, because that would keep two ways of reaching the same thing.

The null handling stays as it is. `store?.state?.colors` still gives null when there is no store, and the binding gets null, which matches the existing comment. I need to confirm that the `store` property returns a nullable value with a `state` that exposes `colors`. Other callers of `getStore` and the old `setImageOrNull` probably need the same migration. A test should check that the adapter inflates items both with and without a store on the context.